The result handling in HTSPDetailActivity's onActivityResult matches on bare request-code numbers (56, 2019, 89). Nothing ties these numbers to the screens that return them. The handlers should refer to each screen's own request code, so a change to a code can't quietly break the refresh or the approval-id switch.

Right now the `when` in onActivityResult switches on the literals 56, 2019 and 89. Every branch sets mIsActionEvent, shows the loading dialog and calls loadData(false). Only the 2019 branch first replaces mFreeCode using HtspActivityStarter.getResultId(data). The numbers are probably meant to match whatever the launched screens use: ShengPiYijiaoActivityStarter, HtspActivityStarter and SPYJActivityStarter. Nothing enforces that. If one starter's code changes, or a new code collides with an old one, the result lands in the wrong branch or in no branch, and nothing reports it. The same literals appear in several detail activities, so fixing one file and leaving the others would keep the mismatch alive.

I'll reference each starter's REQUEST_CODE in the `when` arms and leave every branch body as it is. Before I rely on those constants, I need to check that they exist and equal the current numbers. If they don't, launches and results would stop matching. The constants also have to be compile-time constants and distinct from each other, because Java `switch` cases elsewhere require constant labels. A check should confirm that a result from HtspActivityStarter still switches mFreeCode before the reload, and that the other two only reload.